The extracted state-holder classes in the home UI use confusing constructor parameter names. Some end in "Delegate", as if they were Kotlin property delegates, and others are cryptic abbreviations like rxObj. They should use plain descriptive names so readers can tell what each value holds.

MuteIconContent takes a MutableState<Boolean> named isMutedDelegate. It reads .value twice: once to choose between the VolumeOff and VolumeUp icons, and once to choose the "Ativar Som" or "Silenciar Som" description. Nothing is delegated. It is a plain MutableState read directly, so the suffix is misleading. The same pattern appears in ToggleMuteAction, CloseViewersSheet, PauseAndConfirmDelete, the music picker classes and FullScreenStatusViewerDispose. ReactionEmojiContent is similar, with its parameter named rxObj.

I'm renaming the parameters rather than turning them into real `by` delegates. Delegating would change the constructor types and every call site, and this is only about readability. The parameters are private, and these call sites probably pass them positionally, so the call sites likely need no edits. I'll still check for any named-argument uses. Behavior must stay identical: the same icon and description for each mute state, and the white tint is unchanged. No new test is needed beyond making sure it still compiles.